HttpClientManager is used from several threads but is not safe for that. Two threads calling getInstance at once can build two managers. A call with a null context can create the singleton with no context, and every later caller then gets that broken instance. Request ids can repeat under concurrency. Changes to the running state and the running-request list may not be seen across threads. The manager should behave correctly when called from any thread.

Today getInstance checks sInstance without any lock, so concurrent first calls can each construct a manager, which is also a Thread. Worse, it builds the instance before looking at the context and only then returns null for a null context. A null first call therefore keeps a manager whose context is null, and since only the first call's context is kept, later callers with a real context still get it. I'll make getInstance synchronized and return null for a null context before creating anything, so creation only ever happens with a usable context. generateRequestID does a non-atomic ++mRequestID plus a wrap check. Making it synchronized keeps the existing wrap behaviour, which returns MAX_VALUE - 14 and then 1, and makes the increment and reset atomic. I prefer that over an AtomicInteger because the reset logic would otherwise need a CAS loop.

isRunning is read by the manager's run loop and set from other threads, so it should be volatile. It is a boxed Boolean, but assignments only swap the reference, so that is enough. The run loop adds to mRunningRequests, an ArrayList that is probably emptied when tasks finish on pool threads. I'll guard the add with a lock on the list itself. Every removal or iteration elsewhere needs a look so it locks on that same list. Tests should check that concurrent getInstance calls return one instance, that a null context returns null and leaves a later real-context call able to create the manager, and that ids from parallel callers are unique.